The image cache tool does not fit the reworked networking layer. Its background save and read calls still go through the old `SceneThreads` holder, not through the executor that now runs the server calls. The file-time comparator also can't see the map it memoises modification times in. The goal is an image cache that builds and does its disk saves and reads on the same shared background executor as the rest of the app.

Right now ImageCacheTool imports SceneThreads from the data package and hands its three background jobs to SceneThreads.executor. Those jobs are nonSyncSaveBmpToSdThenRecycle, nonSyncSaveBmpToSd and nonSyncReadFile. Server calls now run on SceneTaskManager.executor, a single-thread executor in the api package. I want the cache work on that same executor rather than on a second pool, so disk I/O and API calls queue in one order. The simple way is to point the three call sites at SceneTaskManager.executor and swap the import. The Runnable classes stay as they are. Whether SceneThreads still has other users, or can go, needs a look.

The comparator change is separate. FileTimeComparator, in the same package, reads and writes ImageCacheTool.comparatorFiles, which is private. So I drop private and leave the field package-private, not public, since only that comparator needs it. The field stays static and shared, and per its comment removeCache clears it after each sort. A file changed mid-sort therefore keeps one key. A test should check that the save and read tasks run and that a read still reaches the handler. With one thread, a read queued behind a slow server call now waits, so a test should also confirm that is acceptable.